The messaging SDK's public user class is named `User2`. `Message.getSender()`, `Message.Builder.setSender`, chat listener callbacks and the UI helpers all expose that name. The "2" suffix is confusing and looks temporary to SDK consumers. The type should be named plainly as `User`, with the same behaviour and parcel format, so that app code reads naturally.

In this file `Message` holds a `User2` sender. It reads the sender back from a parcel using `User2`'s class loader. The builder's constructor from `MessagingEndpoint.MessageModel` creates the sender through `new User2.Builder(response.creator)` when a creator is present. `setSender` and `getSender` also take and return `User2`. The rename is purely nominal. The class keeps its fields, `fromJson`, its label-only `equals`, and its parcel constructor and `CREATOR`, so the only edits I need here are type references. A typealias-style shim or a deprecated subclass isn't possible, because the class is final and Java has no aliases. A clean rename is the only reasonable route.

Other code has to follow. `ChatroomClient` uses the type for `currentUser`, the notify helpers, and the user-added and user-updated handlers. `MessageViews` reads the sender's avatar and anonymity. The `ChatListener` signatures and the user sync code probably use the type as well and still need a check. Because parcelling writes class names, a `Message` parcelled before the rename and read afterwards probably won't resolve the sender class. That matters only for parcels that persist across app versions. A test should round-trip a `Message` with a non-null sender and one with a null sender through a `Parcel`. It should also confirm that the sender's fields and the anonymous flag come back intact.